The APK scan in TestAdAct only reports APK files directly inside the starting folder. Any APKs in subfolders are found during the recursive walk and then thrown away. The scan should return every APK in the whole directory tree so that nested downloads are not missed.

Right now getApkFilePath builds a fresh ArrayList on every call. When it meets a subdirectory, it calls itself on that directory and ignores the return value. The nested call collects its APKs into a list of its own, and that list is then discarded. The existing comment already says this: only top-level APKs come back. The fix is to merge the child result into the caller's list. I could instead share a single list across calls, as a field or a parameter. Keeping a new list per call and appending the child's result keeps the function self-contained and free of shared state. An empty or unreadable directory gives an empty list, so the merge is harmless. The unused size read stays as it is for now.

I also need to update the comment above the list so it describes the new behaviour. A test should build nested folders with APKs at several depths and check that every path is returned exactly once. It should also check that non-existent paths give an empty list.